The parameter names of the `Activated` color-state helper are ambiguous. "normalState" and "activeState" don't say whether they apply to an enabled view, and "disableState" doesn't match the naming. Callers can mix up the colors. The names should say which state each color is for.

`Activated` builds a state list of three entries. The first is for not-enabled, the second for activated, and the last is an empty fallback. The colors map as disableState, then activeState, then normalState. Read against those matchers, the first color really is the default for a disabled view. The second applies when the view is enabled and activated, because disabled is already caught first. The third is the enabled default. The current names hide this, since "normalState" and "activeState" read like states rather than colors.

I'll rename the parameters to enableDefaultColor, disableDefaultColor and enableActivatedColor. The order stays the same, so positional callers keep working and the array layout is unchanged. Callers that pass named arguments will break, so I need to search for them. The other sibling helpers in this sealed class probably need a check for consistent naming. A test could confirm that each state resolves to the expected color.